The temperature-direction arrow widget no longer builds against the Compose and Kotlin libraries the app depends on. Its imports and several calls point at short package paths and helper types that do not exist in those libraries, such as runtime.Composer, functions.FloatConsumer and ComposeTracing. The arrow should compile and resolve to the real androidx.compose and kotlin types. It should draw and animate exactly as it does now: sized at 25 by 44 dp, rotated by -90° per unit of direction, and eased between targets. Other monitor screen files have the same kind of breakage and need the same treatment.

The composable TemperatureChangeDirection remembers a vector painter for ArrowIcon and animates a rotation target of -90 times direction through animateFloatAsState. It sizes a Canvas with the passed modifier and remembers a draw callback keyed on the state and painter. That callback, drawArrow, translates and rotates the draw transform, paints the arrow, and restores the canvas in a finally block. The logic is sound. The problem is that nearly every external reference names a package or class the project's dependencies do not provide: layout.IntrinsicSize, core.Unit, runtime.ChangedFlags, geometry.Offset, foundation.CanvasKt and others. The file cannot compile.

I want every reference to resolve to the actual library symbol, not a new set of shim classes that would copy those names into the project. Shims would hide the mismatch and drift from real runtime behaviour. The sibling monitor files already use kotlin.jvm.functions, androidx.compose.runtime.ComposerKt and kotlin.Unit, so matching them keeps the module consistent.

Some of the fixes are more than a package rename. Tracing lives on ComposerKt, with isTraceInProgress, traceEventStart and traceEventEnd. The force-flag helper is RecomposeScopeImplKt.updateChangedFlags. The empty sentinel is reached through Composer.Companion.getEmpty().

The callback types also need care. The draw callback is typed FloatConsumer, which is misleading because it receives a DrawScope, not a float. Canvas takes a one-argument function, so it becomes Function1, both where it is built and where the remembered value is cast. The restart lambda given to updateScope takes a Composer and an int, so it becomes Function2.

The geometry classes are inline value classes over a packed long. Reading them from Java has to go through the static accessors Size.getHeightImpl, Offset.getXImpl and Offset.getYImpl. Likewise, the .dp extension on Int is DpKt.getDp, not dp.

The arrow size needs one decision. ImageVector exposes getDefaultWidth and getDefaultHeight in Dp, and that is what toPx expects. The viewport dimensions would be in a different unit and would scale the arrow wrongly, so I use the default size.

Several things must stay exactly as they are: the group key -743128412, the trace key 858939780 and its description string, the $dirty handling, and the `changed | 1` force bit. Any drift there changes how recomposition and skipping behave. The draw$default call on Painter keeps its mask of 6 and the null tail, so alpha and colour filter stay defaulted.

Elsewhere in the same screen there are matching problems. The AnimatedContent call in TemperatureMonitorNodeKt needs its rememberComposableLambda result cast to Function4, with the import added. ShadowKt in TemperatureMonitorContentKt should come from app.shadow. The two temperature-splitting calls there move from split$default to the four-argument StringsKt.split. I should check that those still yield the integer and fraction parts for values like 21.46 and 20.0. I also need to look for any other file still importing the short paths.

Beyond a clean compile, a test should pin down the drawing and the animation. A screenshot or draw-inspection test at direction 0, 0.5 and -1 should show the arrow at 0°, -45° and 90°. The arrow should be vertically centred on the canvas height, with its pivot at its own left-middle point. A second test should change direction and check that the rotation animates to the new target. It should also confirm that animation frames redraw the canvas without recomposing the composable.